The booking screen misbehaves after it has refreshed a few times. Each rebuild of the booking tabs leaves another "remember selected tab" handler attached to the pager, so every tab switch saves the selection more and more times. Separately, the upcoming-booking response handler can crash when it tries to persist the booking while the fragment is detached. Tab switching should save the selection once per change, and saving the booking should not crash.

The method that sets up the pager calls tabLayout.setupWithViewPager and then attaches a fresh anonymous ViewPager.OnPageChangeListener whose onPageSelected saves the chosen tab. That method probably runs again on every refresh, such as when a new booking arrives, and it never detaches the earlier listener. Listeners pile up on the same viewPager, so a single page change runs the save once per past rebuild. I will keep a reference to the listener in a field. Before building a new one I remove the old one if it exists, then attach the replacement. The null check covers the first build. Removing the old listener is simpler than adding it only once, because each rebuild's listener may close over state from that build, so replacing it keeps the current one in force. Listeners that setupWithViewPager adds are left alone.

In the response callback, getContext() can return null once the fragment has detached, because the network reply can arrive after the user leaves. That call then throws when the code fetches the "MySharedPreff" prefs. I will read the prefs through Utility.activity instead, which the rest of the code already uses. Whether Utility.activity can itself be null at that point still needs a look. A test should rebuild the pager several times and check that one tab change triggers exactly one save. It should also deliver the response to a detached fragment and check that "key1" still gets written.